The app records the tracks heard, but nothing shows them. There is no History entry in the navigation. Users should be able to open a History screen that lists past tracks newest first, showing artist, title and station. They should be able to remove one entry or clear everything. The list should refresh right away after each change, so the screen never shows stale rows.

Right now `HistoryRepository` only holds the dao, and `EntryListModel` only holds the repository. Neither exposes any data, so a screen has nothing to show. I'll give the repository an `entries` flow built with `TableFlows.observe` on the "history" table, running query 11 (the rows newest first). Because it observes the table, every write re-emits the list. The remove and clear actions then need no manual refresh. `clear()` runs delete query 13 through `QueryExecutor.perform`. `EntryListModel` extends `PollingSource`, which has to become open, and maps the entries to `ListState(false, it)`. That lets the existing list-box path collect it like the other list screens, starting from a loading state. A one-off query would be the wrong choice, because it would leave the list stale after a delete.

Elsewhere, the navigation needs a nav_history slot and `HistoryScreen`. `ItemAdapter` must render entries as rows keyed by id, so removing one keeps the keys stable, and the clear icon needs a label. A test should insert two rows with increasing timestamps and check they are listed newest first. It should then tap Remove and see only the top one vanish, then tap Clear and expect the empty-list title.